The household-items tests cover adding, listing, locating and searching items, but two everyday flows have no coverage. The first is the reminder for expired items. An item past its overdue date should show an unread marker in the reminder list until the user opens it, and opening it should record on the backend that the warning was seen. The second is putting an item away by voice from inside a type's item list. The new item should be saved with the spoken name and count, and it should land in that same type. Both flows need tests so that regressions in them are caught.

The test class drives the real screens against a fake backend. It opens the household-items home from the personal home through openHome, and it seeds data with seedItem. Today seedItem builds a type row and an item row, inserts the item with backend.store.insert, and returns nothing. Tests that need the stored item later have no handle on it. For the voice test I want to compare the new item's type_id with that of an item already in the type, so seedItem should return the row that insert gives back. That probably means insert returns the stored map, which still needs a check. The doc comment should say it returns the item's row. Existing callers that ignore the result are unaffected.

For the overdue reminder, I seed "牛奶" in "零食" and then set its overdue_date to "2020-01-01" on the returned row. Since that is well in the past, the item counts as overdue. This assumes the row returned is the live stored map and not a copy, which I still need to confirm in the store. Then I tap family_supplies_home_remind and expect FamilyArticleRemindAC as the child screen. Its recycler, family_article_remind_list_recycler_view, should hold a row for 牛奶 with remind_red_dian2 visible. Clicking the row should open ArticleDetailAC. After that, the backend row's overdue_warn_flag should read 1. Together these pin the "reminded until seen" behaviour: the marker shows, and opening the item reports it as read.

One thing to watch is the type of that stored flag. seedItem stores numbers as longs, for example overdue_warn_status as 0L. The assertion compares against the int 1, so it only passes if the store keeps what the app sends as an Integer. I expect that from however the backend parses the request, but I should verify it. Otherwise the assertion needs 1L.

For voice entry, the list screen probably checks the RECORD_AUDIO permission before it opens the voice screen. So I grant it through shadowOf on the application first. Then I open the 零食 row on the home, tap family_article_list_voice, and expect IatDemo. Driving real speech recognition in a test isn't practical. Instead I type the recognized fields directly: "饼干" into iat_name_text and "3" into iat_num_text. Then I tap iat_btn. This exercises the save path, which is what matters, without depending on the recognizer.

The assertions are the "保存成功" toast and a stored 饼干 row with num 3L and the same type_id as the seeded 面包. The type check matters most. Its point is that voice entry started from inside a type files the item under that type rather than some default. Comparing against the seeded row's type_id avoids hard-coding an id.

Both tests need imports for FamilyArticleRemindAC and IatDemo. Map, Manifest, shadowOf and RuntimeEnvironment are probably already imported for the existing tests, since Map is used in seedItem. I'll confirm that when compiling. No production code changes; only the helper's return type moves.